In the contract details list, rows show stale data when scrolling. If a row's quality-objection code is not one of the eight known values, or is null, the label keeps the text from whatever row last used that view. A row whose notes section was expanded also passes that state on: another row that scrolls in appears expanded with the up-style icon, though the user never touched it. Each row should show only its own data: a blank quality label for unknown codes, and notes collapsed until the user opens them.

The adapter reuses row views through a viewHolder. During binding, most fields get setText calls straight from the entity. The quality-objection field is different. It goes through an if/else-if chain over the codes "1" to "8" and has no final else, so an unmatched or null code leaves the recycled TextView showing the previous row's label. The ivDown click listener toggles llNotes visibility and swaps the icon. Binding never resets either one, so the expanded or collapsed state travels with the recycled view, not with the data row.

For the label, I add a final else that sets empty text. That keeps the existing mapping and makes the chain cover every case. For the notes, I reset llNotes to GONE and ivDown to R.drawable.down_black on each bind, before the listener is attached. The other option is to keep a per-position expanded flag so the state survives scrolling. That needs a new data structure, and the code today has no notion of per-row expansion, so collapsing on bind is the simpler and more consistent choice. The trade-off is that a row the user opened will collapse once it scrolls off-screen and back. I update the comments on the chain and on viewHolder to describe the new behaviour. I also need to check that down_black is the drawable the listener treats as the collapsed icon, so the toggle stays in sync.

A test should bind a row with code "3", then rebind the same convertView with a null code and an unknown code, and assert that the text is empty. It should also expand the notes through the click, rebind, and assert that llNotes is GONE with the down icon showing.